In the OTP page's response handling, the error-reporting loops hold each server "Message" in a local called `type`. That name misstates what the value is and makes the code harder to read. The OTP page should use clear, accurate names, in line with the naming cleanup going on across the other activity classes.

In OTPPage's response handler, the branch for status 101 and the branch for status 102 each loop over the "Data" array. Each loop reads the "Message" field of every entry into a local named `type`, then passes it to `inputOTP.setError`. The value is a human-readable message, not a type of anything, so the name misleads anyone reading the switch. The other activities are getting the same kind of cleanup, such as `getData` becoming `resultData` and `number` becoming `statusCode`, so this page should follow suit.

I'll rename the local to `message` in both loops and keep the logic exactly as it is. I'm not merging the two near-identical loops into a helper, because this is meant to be a pure naming pass. The variable is scoped to each loop body, so there are no clashes and nothing else has to change. Behaviour is untouched: the last message in the array still wins, which is also how it works today. No new test is needed beyond confirming the code still compiles.